Every audio screen test repeats the same eight overrides: screen class, title, track list, playable index, stream index, expands flag and two share strings. Screens of the same kind have identical values, and only the title differs. A new screen test should need only its class, its title and whether its playlist expands. Overrides should be written only where a screen really differs.

Today AudioScreenTest declares screenClass, title, tracks, playable, stream, expands, sharedWhilePlaying and sharedForNext as abstract. So the 2032 test, like its siblings, spells out the same podcast values: "Dawn Chorus Radio", "Song thrush", "Goldfinch", playable 1, stream 0 and the thrush and goldfinch share texts. The only real input per screen is the class, the title and the expands choice. I'll make those three final fields set through a constructor. The rest become default methods keyed on expands. A non-expanding screen gets its own tracks plus a stream: Robin, Blackbird, Wren, Dawn Chorus Radio, with playable 0 and stream 3.

I'm keeping these as overridable methods rather than constructor parameters. Screens like 1884 (share order) and 2002 (file name and genre) still override a hook, in the same way showsFileName already works. This test then needs only a public no-arg constructor passing its class, "Water Birds" and true, and it can drop the java.util.List import. Open and autoplay should use the screenClass field. The title assertion should still compare against "Water Birds".